In the Amazon interstitial adapter, the block that reads the ad unit ID and test mode from the server extras is hard to read: variables have odd, misleading names and the statements are laid out with tabs, unlike the rest of the file. Tidy this block so it is clear and consistent, without changing what it does.

Right now, once extrasAreValid passes, the code reads AD_UNIT_ID_KEY into adUnitName. It starts a boolean called weaponized_test_mode at false. If AD_UNIT_MODE is present, it sets that flag to whether the value equals "test", ignoring case. The flag goes to both AdRegistration.enableTesting and enableLogging, and adUnitName is passed to setAppKey. The name "weaponized" is unclear and says nothing about what the flag means. adUnitName is also misleading, because the value is an ID keyed by AD_UNIT_ID_KEY. The tab-separated tokens clash with the space-indented code around them.

I'll rename these to adUnitId and testMode and reformat the lines with normal spacing. Control flow and calls stay exactly as they are, so behaviour cannot change. A missing key still leaves testing and logging off, and only "test" in any case turns them on. Both names are local to this method, so nothing else needs editing. Existing tests should pass unchanged. If any exist, they should check that only "test" in any case enables testing and logging, and that the ID reaches setAppKey.